In the quick-entry reminder dialog, turning the device goes wrong for some ratings. If a category is rated 0, the rotation should keep the dialog open with that 0 still selected. Today the rebuild does not manage this reliably. The reverse case is also wrong: a category that holds 5, where the slider sits at 5 both before and after the rebuild, still looks empty afterwards. Ratings now use 0 as a real value and 99 for "not rated". After a rotation, every slider should show the value it actually holds.

In restoreState, each s1 to s10 first gets its saved progress back. Then, for every category whose intcatN equals 0, the code looks up the view tagged "scatNe" and gives it the thumb5_selector drawable. That check comes from when 0 meant "no value yet", so an empty category showed a neutral thumb at 5. Elsewhere, though, 0 is now a genuine rating and 99 marks an empty category; BootReceiver's entryComplete, for example, now treats only 99 as missing. So a category rated 0 walks into the empty-slider branch. The slider probably no longer carries the "e" tag by then, because restoring progress to 0 fires onProgressChanged, which likely retags it. In that case findViewWithTag returns null and setThumb throws, and the dialog is lost on rotation. That matches the slip about rotating with a zero rating.

The case that really needs fixing is the opposite one. onProgressChanged only fires when the progress actually changes. A slider that sat at 5 before the rebuild and is restored to 5 gets no callback, so it keeps its empty tag and empty thumb even though its category holds 5. So I will test intcatN against 5 instead of 0, and in that branch set the 5 thumb on the slider still tagged "scatNe". That makes the displayed state agree with the stored value.

I am also guarding each lookup with a null check on findViewWithTag. The slider may already have been retagged through some other path, and a missing view should simply mean there is nothing to fix, not a crash. I considered rewriting the tagging logic in the listener, for example forcing a callback by setting progress twice. But that would touch every slider's behaviour on every restore. A targeted patch in restoreState is smaller and keeps the existing tag scheme. The ten blocks stay parallel, one per category, as they are now, and I will add a comment explaining why the 5 case exists.

A test should build Reminder_Dialog with an entry whose first category is 0, apply a landscape configuration change, and check that the dialog survives with the SeekBar still at 0. A second case worth pinning down is a category holding 5 across the rotation, which should end up with the 5 thumb rather than the empty one. Other places that still read 0 as empty in this fragment probably need a look too.